The scheduled report print job no longer lines up with the printing and REST helper code it depends on. The request helpers it uses to resolve burst values (MDX, subset and view) now surface I/O failures as checked exceptions. Both printers have also changed shape: the Chromium printer's page-printing call is named differently, the other printer takes its arguments in a new order, and its print call no longer throws IOException. The job needs to compile and print against these APIs again, with the same retry behaviour and error logging it has today.

Right now ReportPrintJob resolves burst values in getMDXValues, getSubsetValues and getViewValues. None of these declares a checked exception, but the REST calls they make now throw IOException, probably because the base request methods changed, as DbrActionBase's did. I could add throws clauses, but then every caller up to the job's run path would have to handle them. That run path sits behind Runnable and the Quartz Job interface, so those signatures can't widen. Other callers of these helpers already use Lombok's @SneakyThrows, so I'll import lombok.SneakyThrows and annotate the three methods. The signatures stay as they are and a real I/O failure still propagates rather than being swallowed.

In the printing loop the Chromium branch calls printerValue.print(url). That method is now printPage, and it should still return the boolean that drives the do/retry loop, so pdfGenerated and the break-on-success logic stay unchanged. The non-Chromium printer.print now expects url and outputPath first, then host, sessionId, orientation and pageSize. I need to reorder the arguments exactly. All the leading ones are Strings, so a wrong order would still compile and just send output to the wrong place. That makes this the riskiest line.

Because printer.print no longer throws IOException, the existing catch (IOException ioe) becomes a compile error: Java rejects a catch for a checked exception the try body can't throw. I'll drop it. PrintException and DpiAwarenessException still log and null out the printer. The IOException path did the same thing, so only the dead branch goes away. A test should check that a non-Chromium task writes to its own outputPath for its own url. It should also check that a Chromium print returning false retries and one returning true stops, and that a failing burst lookup surfaces an exception instead of an empty list.